Our third-party sign-in tests only cover one path: a new Google account bound to an email address, then signing in again. Facebook sign-in, which sits on the same login screen, has no coverage at all, and binding an identity to a phone number instead of an email is never exercised. I'd like both providers and both kinds of account covered: a new identity goes to the bind screen, is bound with the code the server sends, lands on the main screen, and afterwards signs straight in. Facebook's SDK should also be ready from app start rather than only when the login helper is first built.

Right now the test class has a helper that taps Google and answers with a signed-in account, plus a single bind-and-sign-in test. That test checks the bind screen is ThirdAccountActivity, types "g@example.com" into et_third_phone, requests a code, waits for the server to record it, enters it, and expects MainXRActivity. It then clears user_token and expects the same Google id to go straight to MainXRActivity. The bind steps sit inline, tied to that one email, so nothing else can reuse them.

I'll pull the bind steps into a helper that takes the account string and returns the next screen. The Google test then binds to "13800138000" and a new Facebook test binds to "f@example.com". That covers phone and email binding without doubling the test count. The class comment should say it covers both providers and both kinds of account.

For Facebook I want the real SDK path, not a mocked LoginManager. Tapping tv_login_facebook starts Facebook's login activity for a result, and the request intent carries the SDK's request parcelable under "com.facebook.LoginFragment:Request". I can pull that out, build an AccessToken for the user id with FacebookSdk.getApplicationId(), and turn it into a result with LoginClient$Result.createTokenResult. That method isn't public, so I reach it by reflection. Then I answer the activity with RESULT_OK and the result under "com.facebook.LoginFragment:Result". After login, FaceBookLogin makes a GraphRequest for the profile. I'll install a URL stream handler factory for https only. Paths ending in "/me" answer 200 with a given profile JSON, and anything else answers 404 with "{}" as the error body. URL.setURLStreamHandlerFactory can probably be set only once per JVM, so only this one test should call it. That needs care if another test ever wants it.

Building the token needs the SDK initialized, since it calls FacebookSdk.getApplicationId(). Today FaceBookLogin's constructor calls sdkInitialize when needed, because the SDK's init provider isn't in the manifest. That leaves the SDK uninitialized until the login screen builds the helper, and getApplicationId() depends on it. So I'll initialize in ProjectApplication.onCreate after Fresco, which is what the init provider would do at start, and drop the lazy block from FaceBookLogin. Any other code that relies on that lazy init probably still needs a check, but initializing at app start covers it.

One edge case is the second Facebook sign-in. After binding, the SDK still holds the current access token. Tapping the Facebook button while a session is open signs out instead of starting a login. So after clearing user_token and relaunching, the test taps once to sign out, and the helper's tap then starts a real login request. Ui.drainStarted() between runs keeps stale started activities from being read as the next screen.

The tests should pin down three things. A first sign-in with an unknown Google or Facebook identity lands on the bind screen. Entering a phone number or email plus the server's code reaches MainXRActivity. With the local token cleared, the same identity signs in directly to MainXRActivity with no bind step. For Facebook, the served profile carries id "fb-2002" and an email, matching the token's user id, so the app sends the server a consistent identity.